The app-open ad manager gets stuck in two cases. If every ad unit id fails to load, preload() does nothing until some ad is dismissed, and that may never happen. If an ad fails to show, the broken ad stays held and is tried again on the next resume. The manager should recover by itself, so app-open ads keep coming after failures.

The manager keeps `index`, which is the position in `adUnitIds` of the next id to load. Today it goes back to 0 only when an ad is dismissed. When every id has failed, `index` is no longer less than `adUnitIds.size`. preload() then logs "index(...) >= ids.size" and returns. Nothing moves `index` again unless a dismissal happens, and with no loaded ad there is nothing to dismiss. I will set `index = 0` in that else branch. That call still loads nothing, but the next preload() starts again at the first id. The other option is to wrap `index` around inside the load-failure callback. That would cycle through the ids forever within one preload, so I prefer to end the round and let the next caller start a new one. In `onAdFailedToShowFullScreenContent`, the held `ad` stays set and `isShowing` is unchanged, so a later resume tries the same broken ad again. I will clear `ad` there and call `resetAndFetch()`, the same path the dismissal callback uses.

The doc comments on `index` and in preload() need rewording to match. For the test: configure a single bad id, run preload twice, and count the "load index(0) -> bad" log lines. The count should show that the second round began again at index 0 and did not stall.